Our reporting calls hard-code raw numeric module IDs, and the image upload executor is one example: every Marmot report for an upload scan passes the literal 11000 as its module. The same magic numbers turn up in many files. That makes them hard to audit, easy to mistype, and painful to change if an ID ever moves. We want these calls to refer to named, shared report constants, with every report still carrying exactly the same values as today.

In UploadExecutorInstance, the image-upload result handler sends one of three Marmot reports: one for an error body, one for a successful body with a URL, and one for a body without a URL. Each builds its report through ModuleApi.getApi(ReportApi.class).newMarmot().setModule(11000), and each uses the "upload_scan" error type. The number 11000 is an unexplained literal. The same literal appears in the network plugin and in UploadService. Other reporters use literals too: 100037, 100036, 123901 and 90602L. The shared report API package already exposes MarmotConstant, ErrorReport and CmtConstant, so I will point the calls at those rather than define a local private constant in each class. Local constants would just spread the duplication around under new names.

In this file, the change is to import MarmotConstant and swap the three setModule(11000) calls for MarmotConstant.TMS. Payloads, messages and the upload_result values stay exactly as they are. This only works as a pure refactor if MarmotConstant.TMS really equals 11000, and I still need to check that in its definition. The same check applies in the other files, where MarmotConstant.ErrorType.Network.ERROR_CODE_WEAK_NETWORK should equal 1. A test should pin down that each constant matches the literal it replaces, so that reports keep landing in the same module buckets.